The photo album grid has no test for video entries. We want a test showing that when the album's list data contains a video item, the grid adapter still produces a cell view for it. Without one, a regression in video cell rendering could go unnoticed and might crash the picker.

The existing tests in PhotoAlbumActivityTest drive the whole activity, for example clicking grid items and checking that the result code is RESULT_OK and that the activity finishes. None of them put a PhotoAlbumHelper.VideoInfo into AlbumGridViewAdapter's list data, so the video branch of getView is not covered. Going through the activity would mean staging media through PhotoInfosManager or the intent builder, which is heavy for this. So I construct the adapter directly with the Robolectric application context and append a VideoInfo to getListData(). Then I call getView with a null convertView and a throwaway GridView parent, and assert the result is not null.

I ask for position 3 and not 0. That probably assumes the adapter already holds leading items or a header at lower positions, so the appended video lands at index 3. I need to confirm this against the adapter's getCount and getItem logic before trusting the index. The assertion is deliberately weak: it shows that inflating a video cell does not throw and yields a view. It does not check duration text or the thumbnail. Only the test file changes, which needs the imports for assertNotNull and PhotoAlbumHelper.